The generated view-binding classes for the printer connect and guide screens, such as ConnectGuideDialogBinding, mark their nullability with annotations from package m (N_2 and P_2) whose meaning is unclear from their names. Lint, the IDE and the Kotlin compiler probably do not treat them as nullability hints. Kotlin callers therefore get platform types, and null mistakes are not flagged. The bindings should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning in every place, so that tooling and Kotlin interop see the intended contracts. Runtime behaviour must not change.

In ConnectGuideDialogBinding, every public field carries the @N_2 marker: rootView, the three Lottie views, btnBottom, groupSearching, the image views, rvPrinterList, the text views and both ViewStubs. Every constructor parameter carries it too, as do the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. The only other marker is @P_2, and it sits on the parent parameter of the three-argument inflate. The one-argument overload passes null for that parameter, so @P_2 clearly means "nullable" and @N_2 means "non-null". Those meanings are implied by usage, not by anything a tool can recognise.

That is the need. Kotlin and Android lint know the nullability annotations from androidx.annotation and a few other well-known packages. They probably know nothing about m.N_2 or m.P_2. So a Kotlin caller probably sees types like ConstraintLayout! instead of ConstraintLayout. Passing null as the inflater, or dereferencing something without care, then goes unflagged. The declarations already say what is intended. They just say it in a form that tooling cannot read.

I will swap the markers one-for-one: every @N_2 becomes androidx.annotation.NonNull, the single @P_2 on parent becomes androidx.annotation.Nullable, and the two m imports give way to the androidx ones. I could instead keep the m annotations and teach each tool to recognise them. That means per-tool configuration that is easy to miss, and the names would stay unclear to readers. I could also drop the annotations entirely, but that loses contracts the code plainly holds. Mapping straight to the AndroidX pair keeps each declaration's meaning exactly as it is.

Behaviour should stay the same. These annotations are not enforced at runtime. The constructor still performs no null checks, inflate still inflates with attachToRoot false before optionally attaching, and bind still reports a missing view by its resource name. The comments about the two ViewStubs and about Group visibility still hold and stay as they are. The odd method C(), which returns rootView as a plain View, keeps its name and signature; I am only changing its annotation. The androidx.annotation artifact must be on this module's compile classpath. It probably already is through AppCompat or Material, but I should confirm that.

The same swap has to happen in the sibling bindings that use the same markers: LaunchGuideConnectFragmentBinding, ConnectPariedDialogBinding, LaunchGuidePrintFragmentBinding and the others touched alongside them. Their accessors differ (getRootView in one, a field named root in another), but the mapping rule is the same. Afterwards I should search the project for remaining uses of m.N_2 and m.P_2. If none remain, those annotation types may be removable, but that needs a look before I delete anything. Any Kotlin code that relied on platform types may now get new nullability warnings or errors, and it needs checking.

For tests, the module has to compile with the new imports. A small Kotlin usage check should show that getRoot() and inflate(inflater) return non-null types, and that inflate(inflater, null, false) is accepted because parent is nullable. A binding test that inflates the connect guide layout and calls bind should behave exactly as before, including the missing-view exception, since nothing at runtime is meant to change.